The boot test checks that keys, renderers, JEI categories, levels, commands and capabilities come up. It never checks that the mod's own datapack loads: its curios slot tags, recipes, loot tables and loot modifiers. If any of these silently fails to load, the test still passes. It should catch that, because the other tests now rely on the shipped data rather than test fixtures.

Today the boot test counts key mappings, entity renderers, JEI categories, server levels and command roots, and checks for a player capability. Nothing there confirms that the datapack bundled with the mod was read. The other tests are moving from fixture tables such as "chests/j7_dungeon" to real resources like "minecraft:chests/simple_dungeon", "armor/bronze_helmet" and the horde tables. So a broken or partly loaded datapack would show up only as scattered failures elsewhere. Boot is the right place to catch it early. The host already keeps a report of what loading did, so I assert that it contains "datapack: 3 item tags", "datapack: 18 recipes", "datapack: 44 loot tables" and "datapack: 2 loot modifiers".

I use containsAll over a List rather than exact equality. That way other report lines don't break this check, and the report's toString is the failure message so a mismatch is easy to read. These counts pin the shipped contents exactly, so adding a recipe or table later means updating them on purpose. I also reword the levels comment: the two levels are the overworld and the boss room from the dimension file.